The public method on NewUserCardView named getData() is misleading. It returns nothing and fetches nothing. It fills the card's header, for example loading the user's avatar into the avatar view. It should be renamed so callers and readers can tell what it does without reading its body.

The method is public and void. When user is non-null and avatarView is set, it calls user.loadAvatar(avatarView, false). The doc comment above it describes an inner call that finds avatarView already set, so the recursion stops after one level, and says that path also shows the header and hides zuiView. Its caller calls it just after the block that sets header metrics and just before headStub.setVisibility(VISIBLE). So the method fills in header content. The name getData suggests a getter or a data load, and that is the whole problem. I'm choosing fillHeader because it matches the existing wording about showing the header, and I'm not changing any behaviour.

Since the method is public, any caller outside this file also has to be updated. I need to search the project for that before renaming. The internal caller changes to the new name. The doc comment still reads correctly with the new name, but I should reread it. There is no logic change to test; it is enough that the project compiles and the header still appears after the stub inflates.